The main menu's drawing code is hard to read and maintain. Graphics anchors are written as bare numbers such as 17, 24 and 3, so each needs a comment to explain it. The paint method adds two locals that are always zero to every coordinate. The quit path casts the owner's midlet reference before calling notifyDestroyed. One comment names the wrong class as the one that draws states 4 and 5. I want the menu code to state its intent directly, with the standard anchor names and no dead arithmetic. What appears on screen and what the quit option does must not change.

In paint, n and n2 are both set to 0 and never reassigned. Every drawImage and drawRegion call in state 1 uses both of them in its coordinates, so the additions do nothing. The anchors are numeric literals. 17 is used for the selection bar's middle and for the label, 24 for the left cap, 0 for the background and the right cap, and 3 for the controls image in state 3. Comments beside these calls decode the numbers, and a reader has to trust them. The comment on the state field also says states 4 and 5 are drawn by GameEngine, but it is the HudScreen object on game.hud that does the drawing, so the comment should say HudScreen.

The fix should keep every value exactly as it is. 17 is Graphics.HCENTER | Graphics.TOP, 24 is Graphics.TOP | Graphics.RIGHT, and 3 is Graphics.HCENTER | Graphics.VCENTER. I'll use those expressions. Because they compile to the same integers, there is no rendering risk. The anchor 0 calls stay at 0, since the background and right cap are plainly top-left and nothing is gained by spelling them out. I'll remove n and n2 and pass 0, anchorX, anchorY, anchorY + 15, and 72 plus the offsets directly. After that the decoding comments add nothing, so I'll cut them down or reword them to explain layout intent. For example, the left cap ends at 72+leftOffset and the right cap starts at 72+rightOffset. The comment near anchorX in the constructor should also name HCENTER | TOP rather than 17.

I could add named constants to MainMenu, such as a CENTER_TOP field. I prefer the library constants, because every J2ME reader already knows them and the same cleanup is happening in other classes like IntroScreen and SlidePanel. A private alias in each class would just be another layer to learn.

The quit case is the one place where behaviour depends on types. Case 5 casts game.midlet to MIDlet, and that cast is the only reason the MIDlet import exists. I want to call this.game.midlet.notifyDestroyed() directly and drop the import. That only compiles if the midlet field is declared as MIDlet or a subclass of it. I still need to check the field's declared type on the game class, and change it there if it is still Object. The null checks on game and game.midlet stay. The comment should keep its note that destroyApp is not called on this path, since that fact does not depend on the cast.

The edge cases are all about sameness. Values like TOP | RIGHT and RIGHT | TOP are identical, so order inside the OR does not matter. The label's source region still uses frameInset << 1 for the cropped width. The +15 vertical offset must survive when n is removed. In state 3 the backdrop is still painted before the controls image, and only when game and game.hud are non-null.

To test this, the state 1 and state 3 screens should render pixel-for-pixel the same before and after, including partway through the frame-inset reveal animation. Choosing the fifth menu entry should still call notifyDestroyed exactly once when game and game.midlet are set, and should do nothing when either is null. A compile of the whole project will confirm that removing the cast matches the midlet field's type.